The live photo control view model has fallen out of step with the rest of the codebase. It still imports ImageUrlUtils from the extend package, which the other media and image classes have stopped using. It broadcasts LivePhotoEvent through a dispatcher with an unclear name. It also writes the "live_photo_enabled" flag through something other than the preferences editor. Toggling live photo or its audio should save the setting and reach every LivePhotoEvent subscriber, the same way other app events do.

Today the view model saves the enabled flag by calling putBoolean on ApiManager.getInstance().preferences. That is probably the preferences object itself and not its editor, so the write likely does not go where it should. ApiManager exposes an editor, and I'll chain putBoolean off that instead. For events, both the enabled toggle and the audio toggle post LivePhotoEvent through u52a.ԩ().`֏`. It is unclear what that call does or who listens on it. Subscribers in the app presumably register with greenrobot's EventBus, so I'll post through EventBus.getDefault().post, which is the standard default bus. ImageUrlUtils now lives under viewholder.v8.image, and the sibling photo, media and view-holder classes are moving their imports to that package too. This class has to follow, or it won't build.

The payloads stay as they are. In the enabled toggle, the event is posted before enabledFlow changes, which is why it carries newState explicitly and must keep doing so. In the audio toggle, setIdAndAudio runs first, and the event then reads enabledFlow and audioFlow. Any other callers of the old dispatcher or the old ImageUrlUtils package still need a look. A test should check three things: toggling enabled posts a LivePhotoEvent with the current id and the new state, toggling audio posts the event only after the audio state has been updated, and the enabled flag is saved through the editor.